The delta-sync handlers for tracks, news, exhibitors, legal, sessions, menu and the rest are hard to read and review. They extend a callback base class, take a response type and iterate an item type from the com.vellator.built package, and all of these have opaque one- or two-letter names. The callback methods, the three response lists, the item-to-JSON accessor and the response clear call are all named a, b or c. Readers have to memorise which list means what. Every handler should read plainly, with no change in what it does.

Today TracksDeltaHandler extends an and overrides a(), a(bw) and b(). These are the error hook, the success hook and the always hook, and the always hook calls loadDelta.sendSyncResults(). Inside the success hook, responseData.a, .b and .c are the created, updated and deleted lists. item.b() returns the item's JSONObject, and responseData.a() clears the response. Nothing in those names says any of that. The tracks handler makes it worse because it uses both a and b, unlike the others, and the comment has to explain which list does what. The fix is to give the library types and members meaningful names and use them throughout. A local alias or wrapper around the old names would still leave the base class and overrides unreadable.

The behaviour must stay exactly the same. Deleted tracks are still removed by "uid" first. Then every created item goes through createTracks. Then updated items are stored only when the "updated_at" string differs from "created_at". After that come the update-list clear and the response clear, and setTracksTimeDelta runs last, only if nothing threw. The other handlers keep treating the updated list as their create list, and they keep their delete keys: "uid", "exhibitor_id", "session_id" and "position". The explanatory comment in the tracks handler still talks about .a and .b, so it probably needs a look so it matches the new field names.

The renamed base class, item and response types must exist in the library package under the new names. Every subclass, field access and call site has to move in step with them, or nothing compiles. That includes modelParser's batch methods that take item lists, which still need a look. A test should confirm several things. Tracks deletes use "uid". Updates with equal timestamp strings are skipped. The time delta is stored only after success. The always hook still triggers sendSyncResults on both the success and error paths.